Some of our Robolectric tests are hard to read. Several `ShadowLooper.idleMainLooper` calls spell out `java.util.concurrent.TimeUnit` in full. In another test, the permission result is passed as a bare `0` instead of a named constant. I'd like the tests tidied to use ordinary imports and self-explanatory constants, so they read consistently and their intent is clear. No behaviour should change.

In PrincipalTest, the update-download test advances the main looper three times. Each call to `ShadowLooper.idleMainLooper` names its time unit as `java.util.concurrent.TimeUnit.SECONDS`, while everything else in the file comes in through imports next to `java.util.Map` and `java.io.FileOutputStream`. The fix is to import `java.util.concurrent.TimeUnit` and shorten those calls to `TimeUnit.SECONDS`. The durations stay exactly as they are: 2 seconds before the status changes, then 1 second after success and 1 second after failure. A static import of `SECONDS` would save even more, but a plain class import matches how the rest of the file is written.

AvisosTest has the same fully qualified `TimeUnit` in its 15-second idle, so it gets the same treatment. PuenteTest passes `new int[]{0}` as the grant result to `onRequestPermissionsResult`. That 0 is really `PackageManager.PERMISSION_GRANTED`, so naming it, with the import, makes clear that the test checks the granted path. Because only names and imports change, no new test is needed. The existing assertions still pin down the behaviour: the install intent's action and MIME type, the toast "No se pudo descargar la actualización.", and the evaluated `msPermisoAvisos("granted")` JavaScript. They should pass unchanged. I'll grep for any other remaining fully qualified `TimeUnit` uses, just in case.